The native simple ad adapter marks its nullable members, its test-exposed members and its super-call requirement with annotations from a local `annotation` package (`Nullable2`, `MarkerAnnotation`, `CallSuper`). Android lint, the IDE and Kotlin callers do not recognise these, so nullability warnings and test-only visibility checks never fire. The adapter should use the standard androidx annotations instead, with the same meaning and the same targets, so tooling can check them. Its sibling adapters and other classes that use the same local annotations need the same treatment.

Right now `GfpNativeSimpleAdAdapter` imports `annotation.CallSuper`, `annotation.MarkerAnnotation` and `annotation.Nullable2`. `Nullable2` sits on the `userShowInterestListener` field and its getter. `MarkerAnnotation` sits on the package-private `adapterListener` field, on `resolveResult` (with `otherwise = 4`), and on the public `adRenderedImpression`, `adAttached`, `adViewableImpression` and `untrackView` methods. That is how androidx's `VisibleForTesting` is used: a member widened for tests, with an optional intended visibility. `Nullable2` plays the role of `Nullable`. Because the types live in a local package with unclear names, nothing in the toolchain treats them as nullability or visibility markers, so they work only as comments.

The fix is a one-to-one swap to `androidx.annotation.CallSuper`, `VisibleForTesting` and `Nullable`, keeping every annotation on the same member. I am not dropping the annotations or writing new custom ones. The androidx set is what lint and Kotlin interop already understand, and the usage here already fits their contracts. The `otherwise = 4` argument stays a plain int so the intended visibility value does not change. I need to confirm that `VisibleForTesting.otherwise` accepts that value. I also need to confirm that the androidx annotation dependency is on this module's classpath.

The same local annotations appear in `GfpNativeAdAdapter`, `GfpCombinedAdAdapter`, `GfpApsAdParam`, `GservicesValue`, `AppVersion` and `AutoFocusMarker`. Some of those import from `annotations` rather than `annotation`, so both packages need the same swap. `AdapterBinding` in the combined adapter is a different annotation and stays as it is. Once no file references the old types, I should check whether they can go. Any `@NonNull` usages in those files also deserve a look. The main check is a clean compile and a lint pass. A test should confirm that `adRenderedImpression`, `adAttached`, `adViewableImpression` and `untrackView` are still callable from test code and behave the same.